When the feedback form is (re)built, it always opens at the first question group, even when the user is on a later group. It should open at the group currently in effect, so the user's place in the form is kept.

Right now the fragment calls formFragment.init with a hard-coded 0 in the argument that sets the starting field group. Whatever group the screen is tracking, init starts from group 0. The fragment already has a fieldGroupIndex in scope at this point, so the simplest fix is to pass that value instead of the constant. I prefer this to setting FormFragment.mFieldGroupIndex after init, the way MyFormSpinner does when a user picks a question. The init call probably resets the group from its argument, so setting it afterwards would be overwritten or would need a second render. The other arguments stay as they are: the two leading zeros, the "Draft" default for a null recordStatus, and the MZBaseDyActivity cast.

I still need to check how fieldGroupIndex gets its value before this call. A fresh form should still start at 0, and a saved or picked index should never go past the number of groups. A test should open a form, move to a later group, and trigger a rebuild, then confirm the same group is shown. It should also confirm that a new form still starts at the first group.